In DialogTarget's main-thread handler, the fragment scan tracks whether it found the target with a boolean called `isOk`. The name says nothing about what it records, so readers have to trace the loop to see that it means a visible target fragment, or a visible child of one, was found. Rename it so the loop reads clearly. Behaviour must not change.

On message 3, the handler walks the activity's support fragments. For each fragment it resets the flag to false and skips fragments with no activity. It sets the flag to true in two places. The first is when the fragment's class name equals `fragmentClass`'s, the fragment is not hidden, and it has the user-visible hint. The second is inside the nested check, when a child fragment's simple name contains `fragmentClass`'s simple name and that child is also visible. In both places it calls `showIfNotShowing(request)` and logs. After each fragment that is not skipped, the flag is checked so the outer loop stops at the first match. The comment beside that check already says so.

`isOk` reads like a status or a success result, not "this fragment matched". So I'm renaming it to `matched` in the declaration, the per-fragment reset, both assignments and the break check. I'm doing nothing more, such as pulling the scan into a method that returns a boolean, because this is meant to be a pure rename. The variable is local to `handleMessage`, so nothing outside it changes. A test would only need to show that the first visible match still triggers a single show, and that the scan still stops after it.